Several local variables have misleading names. In showSettingToast, a format template is called `string`. Elsewhere, a toast text is called `str`, and two remote-config booleans carry a `str` prefix. The goal is names that say what each value holds, with behaviour unchanged, so the code reads accurately.

In showSettingToast, the variable `string` holds one of two resource templates. It gets str_send_order_data when type is "ORDER" and str_send_receive_data otherwise. String.format then fills it with date, name and setType to build the toast message. The name `string` only repeats the type and hides that the value is a format template, so I want to rename it `template`. The name `message` stays for the formatted result, which keeps the two roles apart. The rename touches only the declaration and the single String.format call. Branch order, arguments and the toast call are unchanged.

The same naming problem shows up in two other places. In SearchActionListener, `str` becomes `message`. In SplashTaskListener, `strB028UseAllBtn` and `strP061UseAllBtn` are booleans from getBoolean, so the `str` prefix is simply wrong and gets dropped. These are pure renames, so no new test is needed. Existing behaviour and a clean compile are enough to confirm nothing moved.